The overlay flags on GameSceneRenderer have misleading names. showPauseMenu actually marks a won level, showRankMenu a failed one, showHelpMenu the endless-run result, and paused the boss dialogue. Rename them to say what they mean, so readers and tests stop misreading game flow.

In GameSceneRenderer, each of these static booleans gates an overlay. showPauseMenu is set by GameHud once the boss is sent and the enemy count reaches zero, and it draws PlayScene. showRankMenu is set on a story-mode defeat and draws GiftScreen. showHelpMenu is set when an endless run ends. paused only covers the boss's dialogue lines. None of them is a pause, rank or help menu. That hurts in GiftScreen's reset paths, which clear sceneState and showRankMenu, and those resets read as if they were dismissing some ranking menu. I'm going for a pure rename to showWinScreen, showFailScreen, showEndlessResult and bossTalking rather than folding the flags into one enum-like state. The flags can overlap in a frame, and an enum would change behaviour.

Every reference has to move together: GiftScreen's three reset blocks, GameScreen, GameHud's reset, boss-dialogue, win and defeat paths, the renderer, and the instrumented tests LevelTest and AroundTest. I still need to grep the other files for leftovers. The existing assertions should keep passing unchanged apart from the names, which confirms that nothing changed in behaviour.